The terms-of-use screen gets its view model through a hard-to-read helper call, GrowingArrayUtils.k, with opaque store and parameter lambdas. It should get it through the dependency injection library's own view-model API, so the code is readable and matches the other fragments being cleaned up.

Today TermsOfUseFragment builds its TermsOfUseViewModel lazily with GrowingArrayUtils.k. It passes the fragment, a null qualifier, the class reference, a lambda that pairs viewModelStore with the fragment via mk.a_2, and a lambda that wraps navArgs with GrowingArrayUtils.u. From the argument shapes, these are almost certainly Koin's getViewModel, a ViewModelOwner, and parametersOf under unclear names. I plan to call them by their real Koin names: getViewModel<TermsOfUseViewModel> with a null qualifier, { ViewModelOwner(this, this) } as the owner, and { parametersOf(navArgs) } as the parameters. I keep the lazy(NONE) delegate and its comment that first use needs the arguments, because it is still true.

I should not switch to Koin's viewModel delegate. Three of the other fragments being cleaned up use getViewModel inside lazy, so this stays consistent with them. The owner has to stay fragment-scoped, not activity-scoped, so the ViewModelStore stays the same. A test should check that the view model resolves with navArgs as its injected parameter. The import of z.GrowingArrayUtils then goes away, and I should check whether anything else still uses it.